The car-screen code still reads the distance unit and country settings through PaymentDefaults. Those settings now live on Locale, so zone rows and the location details screen should get their distance unit from Locale.distanceType. That keeps distances shown in miles or kilometres to match the user's locale.

In ZoneRowBuilder2 the row's distance unit comes from PaymentDefaults.getDefaultDistanceUnit(). The neighbouring car screens are moving their locale-style lookups onto Locale. LocationDetailsScreen now gets isoCode and distanceType from there, and RecentCarScreen sends Locale.isoCode. So this builder should follow suit and use Locale.distanceType. I could keep a thin wrapper on PaymentDefaults, but that would leave two sources for the same setting. Reading Locale directly keeps every screen consistent, and the import can switch from PaymentDefaults to Locale.

The value still has to be a DistanceUnit, because LocationDetailsScreen compares it to DistanceUnit.MILE. I still need to check how this builder uses unit further down, and whether Locale.distanceType can be unset before the locale loads. The distanceMiles call depends on a last known location and throws if there is none. That behaviour stays as it is. A test should check that the row formats distance in miles when Locale.distanceType is MILE and in kilometres otherwise.